The settle dialog on the receivables screen has no working dismiss button. Composing it throws an "unsupported" error, so the dialog cannot be closed without recording a payment. It needs a localized "Cancel" text button, in Persian and English, that closes the dialog without changing anything. The template preview dialog's dismiss button can keep declining for now.

Right now DismissButtons.invoke throws UnsupportedOperationException for every kind. Kind 22 is the settle dialog, and it closes by clearing a remembered state, so a Cancel button only has to set that state to null. I'm keeping the throw for every other kind, including kind 15, the template preview, because I haven't worked out its body yet.

The button should look like its neighbours. The settle dialog's confirm button in ConfirmButtons is a Material.button "TextButton" tagged settle_confirm, with its label from LocaleStates.localized. The k30 dismiss buttons use the same Persian "Cancel" string. So this one is a TextButton tagged settle_cancel, enabled, labelled with that string, and its onClick sets state to null and returns Unit. I'm not handling a Boolean state the way k30 does, because this dialog's state holds the item it asks about, not a flag.

A test should compose kind 22, click the settle_cancel node, and check that the state is null and the dialog is gone. A second test should check that kind 15 still throws.